The settings screen's code has some clumsy local variables. The Globals object is fetched through a typed Application temporary that exists only to be cast. The indicator-bars dialog copies its index into a pointless second variable before saving it. This adds noise and makes the handlers harder to read. It is wanted as part of a wider naming and readability tidy-up. Behaviour must not change.

In AdvancedSettings, the list's item-click handler and the badge dialog both do the same two things. They store requireActivity().application in a local typed as Application, then cast that local to Globals. The Application local is used for nothing else. I can write the cast inline on one line and keep the name globals, so the later uses of globals still read the same. In the handlers I'm touching, that was the only use of Application. Once both spots change, the android.app.Application import is probably unused and should go, but I'll check the rest of the file before deleting it. In the indicator-bars dialog, i is copied into i1 only to build the "indicators" setting string. I can pass i directly. It is the same value that already goes to thisSetting2!!.indicators.

Nothing here should change behaviour. The cast still throws if the application isn't a Globals, just as before. The stored settings strings for "badge" and "indicators" are built the same way. This fits the renames going on in NewProfileView, Value and WeightEntry at the same time. A test would confirm two things: choosing an indicator-bars option still saves the chosen index under "indicators", and choosing a badge mode still saves the setting and refreshes the badge through PeltaVikActivity.updateBadge.